The store fragments (find-worth, best-seller, discount-circle, coupon tabs) cast the result of getBinding() to their own binding class every time they touch a view. That is noisy and easy to get wrong. Each fragment should reach refreshLayout and its other views with typed access and no casts.

In StoreFindWorthFragment, initView casts getBinding() to StoreFragmentFindWorthBinding before it sets the pull-refresh listener on refreshLayout. The loadComplete observer does the same cast before it calls setRefreshing(false). The class already passes its binding type to BaseFragment as a type argument, so the cast only repeats what the generic declaration says. A mismatched cast would still compile and then fail at runtime.

I'll drop the casts and rely on getBinding() returning the fragment's binding type parameter. That only compiles if BaseFragment types the accessor and the binding field generically, so that base class still needs a look. The same cleanup applies to the best-seller, discount-circle and coupon fragments, including the direct uses of binding. Behaviour should not change. A check should confirm that pull-to-refresh still triggers loading and that the spinner stops once loadComplete fires.